Thumbnail loading in WorkThumbnailManager misbehaves when things go wrong. When a work is invalid, each loader reports an error but then carries on and calls into the work anyway, so the subscriber can get more events after onError. When saving a thumbnail fails, a half-written file can stay on disk and later be treated as a finished thumbnail. A failed JPEG compress goes unnoticed. Posting to the generator thread too early crashes. Failures should end cleanly, with no partial thumbnail files and no crash.

Every Observable.create in WorkThumbnailManager starts by checking work.isValid() and calling subscriber.onError when it fails. Nothing stops the lambda after that. It goes on to call loadExtThumbnail, loadGyro or the other loaders on a work that is invalid, and their callbacks can then emit onNext or onError a second time after the stream has already failed. The fix is a plain return right after each of those onError calls. I considered wrapping the rest of each lambda in an else block, but that indents a lot of code for nothing, and an early return matches what the check is there to do.

The save path for dual-video or pano works builds two bitmaps and stitches them. It compresses the result as a JPEG at quality 100 into outputStream, then writes the AR data with ARObject.write. The return value of Bitmap.compress is ignored, so a failed encode still reports success. Also, only IOException is caught, so a runtime failure while decoding or stitching escapes the emitter instead of becoming onError. In both cases whatever was already written to outPath stays there. A later load probably checks that the file exists and treats it as done, which would leave a broken thumbnail in place for good. I will throw an IOException when compress returns false, widen the catch to Exception, and delete new File(outPath) before reporting the error. The non-stitched branch that reports "save file to path fail" gets the same delete. The finally block still closes the stream after the delete. On Android's file systems, deleting a file that is still open should be harmless, but I want to confirm nothing reopens the path in between.

The third problem is SingleThumbnailGeneratorThread.execute. It posts straight to mHandler, which is set only in onLooperPrepared. If execute runs right after start(), mHandler is still null and the post throws. I could make callers wait, but it is simpler to create the Handler lazily from getLooper(). HandlerThread.getLooper blocks until the looper exists, as long as the thread has been started. onLooperPrepared may later assign its own Handler, probably on the same looper, so commands posted through either one still run on that thread. Two racing first calls could each create a Handler, but both would wrap the same looper, so that race does no harm.

ThumbnailGenerator has the same executor with the same fragile assumption, so it should get the identical change and its comment should say the same. That is background to this file, but the two classes are meant to stay alike.

Tests should check several things. An invalid work emits exactly one onError and never calls the work's loaders. A compress that returns false, or a runtime exception during stitching, ends in onError and leaves no file at outPath. The failed-save branch also removes outPath. Finally, calling execute immediately after start() runs the command on the generator thread instead of throwing.